The splash activity is hard to read and maintain. Its base class, its edge-to-edge setup and the Retrofit service construction in both `requestToken` and `requestReportLevels` go through short, unclear names (`l_2`, `r_2.a`, `t0_2` with `.b/.d/.a/.c`). Nobody can tell from the code what those calls configure. The splash screen also has a way to go to the login page but none to go to the main screen once the session is valid. I want the activity written against the standard AndroidX and Retrofit APIs directly, with a way to land on the main screen.

Right now `SplashActivity` extends `l_2` and calls `r_2.a(this)` right after `super.onCreate`. Both network helpers build their service through a chain on `t0_2()`: `.b` takes the BI base URL, `.d` the shared OkHttp client, and `.a` a converter made by `p_2.n` from `HttpClientHolder.json` and a JSON media type. Then `.c().b(...)` creates `AuthApi` or `ReportApi`. From the arguments I can infer what each step probably means, but the names tell a reader nothing. The same goes for the base class and the window call. That makes the file fragile to change and hard to review.

The fix is to name things for what they are. `l_2` is probably an `AppCompatActivity`, and `r_2.a(this)` sits exactly where `enableEdgeToEdge()` would go. The Retrofit chain reads naturally as `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build().create(...)`. The converter should come from the kotlinx-serialization `asConverterFactory` extension on `HttpClientHolder.json`, with the same `"application/json; charset=utf-8"` media type.

The existing comment in `requestToken` already points out that both methods repeat the same builder setup. I could pull that into a shared helper or into `HttpClientHolder`, but I'm keeping the two call sites separate for now. That keeps this change to a straight rename of behaviour rather than a restructuring, and the duplication can be handled on its own later.

The splash currently only navigates to `LoginActivity`, so I'll add a public method that starts `MainActivity` and finishes, mirroring the login navigation. A newly added `SplashContent` composable is an extension on `SplashActivity`, and there is a `SplashViewModel` tied to `splashScreenEffect4`. That effect now imports `ApiResult` from `app.network.response`, so the surrounding splash code probably expects the activity to expose both navigation targets. Whoever drives the post-token decision still needs a look to make sure it calls the right one.

A few things to be careful about. `setTheme(R.style.Theme_Boss_Splash)` has to stay before `super.onCreate`, and edge-to-edge should stay after it, as now. The permission flow and token logic must not change. The converter needs the kotlinx-serialization Retrofit artifact on the classpath, so the build file probably needs checking. Retrofit also rejects base URLs that don't end with a slash, so `AppConfig.apiBiUrl` should be confirmed.

For tests, I'd pin down that both requests still hit the BI base URL through the shared client and decode JSON correctly. I'd check that the splash theme is still applied. I'd also verify that the login and main navigation each start the expected activity and finish the splash.